The second registration screen no longer lines up with the APIs around it. The shared registration frame composable, the registration view model and the screen-navigation service have all been reworked, and this activity still uses the old parameter names, handler names and authorization entry point, so it falls out of step with the rest of the app. Bring the activity in line so it builds and behaves exactly as before: the same step progress, back and next debouncing, field handlers, and the switch to the authorization screen once submission starts.

Today `RegistrationActivity2` hosts a compose `RegistrationFrame` and passes it the step, `currentStep`, `stepsCount`, `showStepProgress`, `canProceed`, `isBusy` and an empty `title` slot. Back and next clicks go through a 1000 ms guard based on `lastClickTime`, and next calls `viewModel.onNext()`. The content composable gets a long list of `viewModel::onXxx` references. When the submitting flag turns true, the activity calls `transitionManager.openAuthorization(this)` and then `finish()`.

The neighbouring code has moved on. The frame now takes `stepIndex`, `showProgressDots`, `brandButton`, `showProgress` and a `background` slot. The view model exposes setters such as `setName`, `setCountry`, `setTel` and `setDay`, plus `goNext`, `completeCountryStep` and `validatePasswords`. Screen openings are moving to a `ScreenNavigator` service; other fragments are already being pointed at it for calls such as `openSelectPhotos` and `openMobileComplaint`. Authorization is one of those openings, so this activity should resolve `ScreenNavigator` through `ServiceDelegate` like the others and call its `openAuthorization`.

This is a pure realignment, so I keep every call site where it is and change only names. I am not wrapping the new API in an adapter that keeps the old names, because that would leave two vocabularies for one frame and view model. The `lastClickTime` debounce and the `finish()` call right after opening authorization keep their current form. The `transitionManager` field stays declared. It still needs a look whether anything else in this file calls it, and whether any remaining call should move to the navigator too. The empty `title` lambda becomes an empty `background` lambda. I should confirm that leaving `background` empty gives no visual change, and that the frame does not draw its own default header where the old `title` slot was.

Some mappings are not one-to-one. `onPasswordFocus` and `onRepeatPasswordFocus` both go to `viewModel::validatePasswords`, so the view model now has one check covering both fields instead of a handler per field. Both focus callbacks have to accept the same function type as `validatePasswords`, or the method reference will not compile; I need to check whether the callbacks pass a focus flag. `onCountryChangeClicked` becomes `completeCountryStep`, which reads as finishing the country step rather than only reacting to a tap. I should confirm in the view model that it does what the old handler did. `onNext` in the content and the frame's next click now both reach `goNext`, but only the frame's click is debounced, as before.

Other things have to agree with this screen. `ScreenNavigator` must be registered with the service locator so that `ServiceDelegate` can resolve it at runtime. The view model's `submitting` flow, or whatever feeds `it`, has to keep its meaning. Because other fragments are switching bindings and navigator calls at the same time, the whole module should build together before I trust any one screen.

A test should pin the behaviour that survives the rename. With submitting set to true, the activity opens authorization through the navigator exactly once and finishes. Two next clicks inside 1000 ms produce a single `goNext`. Focus changes on either password field lead to one `validatePasswords` call. Step index, step count, the progress dots and the busy indicator should reflect the view model's state.